Several identifiers in the device agent still carry a stray "2" suffix: the stream-returning discovery method on SeAccess, the outgoing feed's notification getter, a processing-step local, and the listener fields in ScriptExecutor. The suffix means nothing and makes readers go looking for a non-existent "version 1". Rename them to their plain names so the API reads naturally, with no change in behaviour.

In SeAccess, discoverSecureElements2 asks the SecureElementListener to discover elements and returns a com.annimon.stream Stream. When the list is empty it reports NO_SECURE_ELEMENT_FOUND to the listener and hands back an empty stream. Three internal callers use it: processElementById, pollEachElement and getRegistrationById. I'm renaming it to discoverSecureElements and pointing all three callers at the new name. The body and the doc comment stay as they are. Callers outside this file may also use the old name, so I still need to search the project for any other references to discoverSecureElements2 and update them.

The same cleanup applies to getNotification2. It is declared abstract on OutgoingFeed, overridden in OutgoingNotificationStorage and called from OutgoingNotificationLookup, and all three have to be renamed together or the build breaks. The processingStep2 local and ScriptExecutor's public secureElementListener2 and deviceAgentListener2 fields get the same treatment. Those fields are public, so any outside readers need updating as well. I'm renaming in place rather than adding deprecated aliases, because the numbered names never meant anything. No logic changes, so a successful compile plus the existing tests for discovery, lookup and script execution should be enough to confirm it.